In the backpack upgrade code in BackpackItems, the boolean that records whether a backpack still carries a default tier name is called `label`. That name is easily confused with the `LABELS` array used right beside it. It should be renamed to say what it means, with no change in behaviour, so the naming-on-upgrade logic is easier to follow.

Right now the method reads the source stack's CUSTOM_NAME and computes a boolean called `label`. It is true when the name is null, or when the name exactly equals "Sac " plus one of the LABELS entries, or equals "Sac en " plus one of them ignoring case. When it is true, the result gets "Sac " plus LABELS[tier]. The trouble is only the name. `label` sits next to `LABELS` and reads like a single label value, not a yes/no answer about whether the current name is a default one. Renaming it to `defaultName` makes the condition read plainly: if the name is a default, replace it.

I am keeping the stream expression, its equals and equalsIgnoreCase checks, and the assignment exactly as they are, so nothing player-facing changes. The variable is local, so nothing else in the file needs to change. The rename belongs with similar naming cleanups elsewhere, such as forceButton and keywords. No new test is needed. An existing check that a default name follows the tier on upgrade while a player-chosen name is kept should still pass.